Three test areas (store, staff and messages, orders) each carry their own copy of the steps that register a user and open a shop through the entering screen the joining-merchants QR code opens. The copies differ only in small details: how the shop-name dialog is filled, which photo-upload helper they call, and the address they type. A change to that screen means fixing the same flow in several places, and the copies can quietly drift. I want one shared way to get "an owner with a store" that every area uses, with the store tests running unchanged in behaviour.

StoreTest has its own protected createStore(phone, name). It registers the phone with "secret123", starts CommitEnteringAuthenticationBaseInfoActivity with agent code A0001, fills in the shop name through the dialog, confirms the category picker, picks the brand 木语家居, confirms the area picker, and types the linkman, phone and "中山路8号". It then uploads the door photo and the logo, commits, answers "好的" and returns whatever next() starts. StaffScreens has ownerWithStore, which walks the same screen with inline code. It finds the dialog's EditText directly, taps the PickView's "确定" through tap, uses upload instead of uploadTo, and types "天河路1号". OrdersTestBase also imported that entering activity, ShadowActivity, ImageIO and the rest, so it probably had a third copy.

The cause is plain history: each area grew its own helpers for taps, dialogs, the picker and the photo picker, and each needed a store to begin with. Because the entering screen is the only path that really creates a store, every area had to drive it. I'm moving the whole flow, together with its building blocks, into AppTestBase. That means a store helper, input for an EnteringInputView's edit_context, text for reading a view, the dialog typing, the picker confirm and the photo upload. I'm naming the shared helper ownerWithStore, because the staff and orders tests already call it by that name. StoreTest then calls ownerWithStore at each of its call sites and its createStore goes away.

I could have kept createStore in StoreTest as a thin wrapper, but that leaves two names for one thing. I could also have left each area's copy and only shared the lower-level helpers, but the flow itself is what drifts. Leaving the flow in StoreScreens is out too, since staff and orders don't extend it.

The shared dialog typing helper takes an index for which EditText in the dialog to fill. So the one test in StoreTest that types the shop name itself, the "石韵瓷砖新店" rename on the entering screen, now passes 0. I'll check that StoreScreens no longer defines its own one-argument dialogType, pickConfirm, uploadTo or input that would clash with or shadow the base versions. I'll also check that the imports left behind in StaffScreens and OrdersTestBase still compile once the copies go: PickView stays in orders for its own pickers, but the Dialog, EditText, ShadowDialog and ImageIO imports don't. next() is split so that nextIntent() returns the intent without starting it, which the base store flow and other areas can use.

One edge case is the address the shared flow types. StoreTest used "中山路8号" and staff used "天河路1号". I need to look at whether any store or staff test asserts on the stored address before settling the shared value. The map test sets its own geocode for "中山路20号", so it should be unaffected, but that still needs a look. The returned activity also matters. StoreTest checks that it is a WorkbenchActivity showing the shop name, so the shared helper must still return next() after "好的" rather than swallowing it.

As for tests, the existing ones are the pin. createStoreThroughEnteringBaseInfoOpensItsWorkbench must still see the workbench with the shop name and the merchant record on the server. The settings, product and authentication tests must still start from a usable store, and the staff and orders suites must pass against the same base flow. No new test is needed beyond those running green.